The injection helpers for the settings screen still use the old AppStateStore type and a field named `store`. Every other screen is moving to the Tracker abstraction, so the settings screen should take a Tracker in the same way. Names should match what the dependency actually is.

Right now SettingsActivityInjector has injectStore, which takes an AppStateStore and assigns it to SettingsActivity.store. Across the presentation layer the dependency is being renamed. App, BaseActivity, SearchActivity, GamesViewHolder and InterestsActivity now receive a Tracker through injectTracker and keep it in a `tracker` field. The app component now holds a Provider<Tracker>, and its comment says every injectTracker call reads from that provider. If the settings injector keeps the old signature, it no longer fits what the component supplies. So I'll rename the method to injectTracker, change the parameter type to Tracker, and assign to target.tracker. I'll also swap the import. This is a direct field assignment, not a setter, because the other injectors already work that way.

A few other places have to change with this. SettingsActivity has to declare a package-private `tracker` field of type Tracker in place of `store`, and every use of `store` inside the activity needs updating. The settings part of the component, probably SettingsComponent, needs to call the new method. A runtime check that the activity ends up with a non-null tracker after injection is the main thing to test.